Preference accessors use generic names such as isRepeat, getPlaybackRate, isOptionEnabled and setColumnCount, so it is hard to tell which setting each one controls. That leads to mistakes. Callers across the app should use names that say exactly which preference they read or write.

In this file, the PREPARE_PLAYLIST intent sent to MrswServiceAudioController fills extra.REPEAT from getPreferences().isRepeat() and extra.PLAYBACK_RATE from getPreferences().getPlaybackRate(). These names do not say they are audio settings. Elsewhere the same looping preference is read through isOptionEnabled, so the generic names hide which stored value is actually meant. The fix is to switch these two reads to isAudioLooping and getAudioPlaybackRate. SoundControlView then reads and toggles the same preference under the same name, so the two sides cannot drift apart.

I am only renaming the reads here. The extra keys stay as they are, so the service side should not need to change. The other extras (TITLE from getLineHeight, COVER_ART, ENCRYPT_TYPE) still look mismatched, but I leave them alone. A test should check that the intent carries the looping flag and the rate that SoundControlView stores when the user toggles looping or sets the rate.